The hourly forecast grid still uses the old free-function helpers, so its parameter titles, data points and unit strings read differently from the daily model now being moved to extension style. Hourly should follow the same convention so both forecast models stay consistent.

Right now HourlyForecastModel builds each row by calling a top-level dataPoint(parameter, row), and each column unit through unitString(it, firstRow). DailyForecastModel is moving to extension functions on its field type, such as format.dataPoint(...) and it.unitString(row). So hourly should call parameter.dataPoint(row) and it.unitString(firstRow) the same way. That needs matching receiver-style helpers on the hourly config element type. WeatherVariableDetailFragment imports a forecast-package unitString, so those helpers probably live there, and that still needs checking. I'm not keeping the old call shape next to the new one, because having both styles in one package defeats the point.

Titles come from it.title, and I'm tightening their type from List<String?> to List<String>. That only holds if the title is now non-null, the way DailyForecastField.title() returns String, so I need to confirm the hourly title has that type. Units stay nullable and are still joined with ", ". A test should check that the column titles, joined units and per-row data points are unchanged, including the case where there is no first row.